Several card fragments import kooterknife's view-binding delegates under one-letter aliases such as `f`, `g` and `k`. The same letter stands for different functions in different files: `f` is bindOptionalView in one card and bindView in another. That makes the declarations hard to read and easy to get wrong when copying between files. Each binding should name the delegate it really uses.

In SelectPhysiqueCardFragment, bindOptionalView is imported as `f`. The six nullable views (recyclerView, title, content, the two confirm buttons and scrollView) are declared `by f(...)`. The alias hides whether a view is optional or required. In CourseShareCardFragment the same letter `f` means bindView, which returns a non-null view. A reader moving between the two cards could mix up the nullability contract. A nullable property paired with a non-null binder probably still compiles, so nothing would flag the mix-up. I'll drop the aliases and import the functions under their real names across the card fragments. Inventing new short aliases would keep the same ambiguity.

The behaviour stays the same. The delegates, IDs and property types are untouched, and only the identifier at each call site changes. Every `f(...)`, `g(...)` or `k(...)` use in a file must be renamed when its alias import goes, or the file won't compile. Some fragments I haven't opened yet probably use the same aliases, so I'll search for `kooterknife.* as`. The build is the main check. An optional binding should still yield null when its ID is missing from a layout.